The filter-screen tests hand the very same Intent object from the list screen to the filter screen, and the filter's result straight back. A real phone parcels those Intents, so anything that fails to survive parcelling goes unnoticed. The tests should pass Intents the way a device does, so such breakage shows up.

Today SellerLeadsTest builds SellerFilterActivity directly from asked.intent and feeds the filter's result Intent back through receiveResult untouched. Both screens therefore share live Java objects, including any extras put in as Serializable or Parcelable. The same pattern sits in StockListTest, RsaCasesTest, LeadFinderTest and FinanceCaseTrackingTest. On a device those extras are written to a Parcel and read back. So a field marked transient, or anything else that doesn't serialize, silently survives in the test but is lost in the app. FilterFragment's shownItems is transient, so it is probably one such case that these tests can't catch.

I'll add a small helper on Host, copy, that writes the Intent to a Parcel, rewinds, rebuilds it through Intent.CREATOR and recycles the parcel. It returns null for null, since a result Intent may be absent. I'll apply it on both legs in every filter test, but keep passing the original asked.intent to receiveResult, because that side only matches the request. With the round trip in place, the Maruti filter here has to still narrow the list to one row.